The presenter method that closes a seat's microphone is named `closeMicroPhone2`. The "2" suggests a variant or leftover and pairs badly with `openMicroPhone`. It should get a plain name so open and close read as a matching pair at the call sites in the room fragment.

In the room fragment, `dispatchMicAction` calls `closeMicroPhone2(position)` on the presenter. The toggle branch does too: it opens the mic when the seat info reports `isMicMute` and closes it otherwise. The presenter method reads `mCurrentRoomInfo` and returns early if it is null. Otherwise it calls `openOrCloseMicroPhone` with flag 1 and subscribes `CloseMicCallback`. Nothing about that behaviour needs to change. The only problem is the name, which doesn't mirror `openMicroPhone`.

I'm renaming it to `closeMicroPhone` rather than adding a delegating alias, since two names for one operation would keep the confusion. Before doing that I need to confirm that `BaseRoomPresenter` has no existing `closeMicroPhone` overload with an `Int` parameter, or the two would clash. I also need to search the project for other callers and subclasses of `closeMicroPhone2` so that none are left behind. This is a pure rename, so the compiler catches any stragglers. A test would only need to check that the toggle still routes muted seats to open and unmuted seats to close.